The start demo that drives the app under Robolectric does not really handle the real-name verification dialog. When a new user reaches the SDK management step, it prints that the player closes the dialog and then just idles the main looper. Nothing is ever entered and the dialog's outcome is never checked. The demo should act like a real player: fill in a name and an ID number, submit the form, wait until the dialog goes away, and report whether it was showing before and after. The file's timed looper idling should also be written in one consistent style.

Right now `run()` launches `WelcomeActivity`, idles the looper for two seconds, follows the next started intent into `MainActivity`, and waits for "sdkManage". Then it only prints a line saying the player closes the real-name dialog and calls `ShadowLooper.idleMainLooper()`. It never gets hold of the dialog, so the demo says nothing about whether the dialog appeared or whether submitting the form gets past it. The rest of the flow, from `hideloading` through `submitRoleInfo` and the later calls, runs no matter what the dialog did. That makes the output misleading.

I plan to fetch the dialog with `ShadowDialog.getLatestDialog()` and print `isShowing()` so the output shows it really came up. To fill it in I need its fields. I'll take the first child under `android.R.id.content` as the form container. By position, child 1 is the name field, child 2 is the ID-number field and child 3 is the submit control. I'll set a sample name and an 18-digit ID and call `performClick()` on the submit control. This relies on the dialog's layout order, which I should check against where the dialog is built. A cast to `EditText` will fail loudly if the layout changes, and for a demo that is acceptable. I could look the fields up by resource id, but the form appears to be built in code without ids, so index access is the practical choice.

Submitting probably kicks off asynchronous work, such as a verification call or a posted callback, so a single idle is not enough. I'll loop with the existing `sleepIdle()` helper while the dialog is still showing, capped at 500 iterations so a failed verification cannot hang the demo. After the loop I print `isShowing()` again. The printed false or true is the observable result, whether the dialog closed or the loop hit its cap. If the dialog is missing, `getLatestDialog()` returns null and the demo will throw, which is an honest failure.

For consistency I'll import `java.util.concurrent.TimeUnit` and use the (amount, TimeUnit) form of `idleMainLooper` everywhere. That means the two-second idle drops its fully qualified name, and the 200 ms idle moves from `Duration.ofMillis` to `TimeUnit.MILLISECONDS`, so the `java.time.Duration` import goes. The new imports are `Dialog`, `ViewGroup`, `EditText` and `ShadowDialog`. Nothing else in the flow changes. When the demo runs, it should show the dialog as showing first and then not showing after submission.